Our title bars, dialogs and some activities refer to the view-injection library through single-letter names such as `a`. These names do not match the ButterKnife calls and annotation usage the project should depend on, so view binding and click wiring cannot be trusted. Every affected class should use the library's standard API. Views must bind and click handlers must fire exactly as before.

In SearchTitleView, fields are bound with `@InjectView(a = R.id...)` and handlers with `@OnClick(a = R.id...)`. `init` calls `ButterKnife.a(this, v)` after inflating `layout_search_title`. The companion `SearchTitleView$$ViewInjector` looks each view up through `finder.a(...)`. The member name `a` is unclear, and it is not the ButterKnife API. That API takes the id as the annotation's default value (`@InjectView(R.id.x)`), binds with `ButterKnife.inject`, and finds views with `Finder.findRequiredView`. I could keep a thin adapter that exposes `a`, but that only hides the mismatch. It is cleaner to write the real names everywhere.

The member names are the only thing that changes. The annotations keep the same ids, the handlers stay the same, and in `init` the right text still starts disabled and the text watcher is still registered after binding. The multi-id `@OnClick({...})` in SelectPayMethodDialog uses the same shorthand with an array. The same fix has to go through DefaultTitleView, SelectPayMethodDialog and the injector classes for SearchTitleView, TopicLookTileView and ListingMerchantSearchActivity, and probably through other classes too. One edge case matters: `findRequiredView` fails when an id is missing from the layout, so every id the injected fields and handlers use has to exist in the layout. A test should inflate SearchTitleView and check that all three fields are non-null and that the right text starts disabled. It should also check that left and right clicks reach `onClickLeft` and `onClickRight`, and that a click with no listener set does nothing.